When a request hits a connection failure, one thread runs the connection recovery while the other threads are supposed to wait for it to finish. Today a waiting thread can return early, before the recovery is done, and carry on against a connection that is still broken. Every non-recovering thread should stay blocked until the current recovery has fully ended.

In tryRecoverConnection, the thread that wins lock.tryLock() replaces the static recoverConnectionDoneSignal with a fresh latch and runs the recovery. The losers await whatever latch they read from that field. The replacement happens only after the winner holds the lock, so a loser can fail tryLock and still read the previous latch, which an earlier recovery already counted down. It then returns at once. The field is also a plain static that is swapped without synchronisation, so there is probably no guarantee that losers see the new latch at all.

I'll keep the latch for the winner. Losers will block on the lock itself with lockInterruptibly and release it straight away. The winner holds the lock until its recovery has ended, so losers are tied to the recovery's lifetime rather than to a field that changes under them. InterruptedException is already declared on the method. Losers now get the lock one at a time, but each holds it only for an instant. A test should start a slow recovery and check that a second thread stays blocked until that recovery finishes.